The mob detail model spells its supplement split accessor "Amout" instead of "Amount". This misspelling spreads into every screen, graph and export that reads or sets the value. It should be spelled correctly everywhere so the API reads properly and stops inviting typos in new code.

The supplement intake graph fragment reads the mob's supplement split through mobDetail.getSupplementAmoutValue() in two places, and it feeds that value into its intake calculation. The misspelling starts in TBMobDetail's field, getter and setter. The fix is a plain rename to getSupplementAmountValue/setSupplementAmountValue, which has no effect on behaviour. It has to happen together in every caller: this fragment, SupplementGraphFragment, MobDetailSummaryFragment, MobSupplementIntakeContentFragment, MobListFragment, ExportData and MobDetailDataSource. Any caller left out will not compile, so the build catches them. I should still grep for the old name, because further files probably use it too.

I rename only Java identifiers. Persisted names stay as they are. The "supplementQuantity" key in the raw-data map is unchanged, and so is the "supplementAmoutValue" column key in MobDetailDataSource. Renaming those would break stored or synced data unless a migration came with it. Local variables such as supplementAmoutPer1 in ExportData can stay for now. No new tests are needed beyond checking that it compiles and that a mob's supplement split still round-trips through save and load.